The chat code is hard to read and easy to misuse. The shared helper that prepares outgoing message text is called "decryptString", although it encrypts, and its parameter names do not match how callers use them. The chat screens also carry raw magic numbers and strings for file-picker extras, scroll states and API levels, meaningless names like map1 and aut, raw map types, needless casts and unused date objects. I want this cleaned up so the code says what it does. Stored messages must not change, so existing chats stay readable.

Today every sender calls CommonUtils.decryptString(key, text): sendTextMessage and the file-message path in the chat activity, sendMessage in Fragment_chat, and the new-chat setup in UserManager. Inside, the helper calls AESCrypt.encrypt with its first argument as the password and its second as the message, while its own parameters are named encryptedText and password. So callers pass the chat key (or the user key in the fragment) first and the plain text second, and the result really is ciphertext. The behaviour is consistent. Only the names lie, and they lie in two ways, so the next person who adds a real decrypt or swaps the arguments "to match the names" breaks every stored message.

I will rename the helper to encryptString(password, text), so the names follow the order AESCrypt.encrypt already receives them in. The call stays the same, which keeps ciphertext for a given key and text identical, and existing messages stay readable. I rejected the other option the signature suggests, keeping the name and swapping the parameters to fit it, because it would either change what is stored or leave a misleading name. Every call site switches to the new name with arguments in the same positions. The empty-string return on GeneralSecurityException stays as it is, and I only rewrite the doc comment to describe it plainly.

The rest is the same kind of cleanup in the chat activity. The file-picker intent uses "nononsense.intent.*" strings and a bare 0 for the mode. I will use AbstractFilePickerActivity.EXTRA_ALLOW_CREATE_DIR, EXTRA_MODE, EXTRA_START_PATH and MODE_FILE, plus Intent.EXTRA_ALLOW_MULTIPLE in place of the literal, so the activity matches Fragment_chat. I should confirm that MODE_FILE is 0 in the library version we ship. The API check against 19 becomes Build.VERSION_CODES.KITKAT. The scroll listener's case 1 and case 0 become RecyclerView.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, and the comment that explained the numbers gets shorter.

Several local names carry no meaning. map1 becomes message, aut becomes chatUpdate, map4 and map5 become lastRead, and intent3 becomes intent. The raw new HashMap() gets a diamond, and the (Object) cast on ref.setValue goes. In onScrolled, a joda DateTime is built and never used. The adapter has the same dead local and an unused tag field. These go. The explicit empty DataHeaderScrollListener constructor adds nothing, so I remove it; the implicit default constructor should still serve the existing instantiation inside the activity, but I will make sure it compiles. The Toast in sendMessage will use the fully qualified Activity_chat.this, the same form the picker intent already uses. UserManager also drops its raw Iterator and Collection casts.

The edge cases that matter are about keeping things unchanged. The new constants must carry exactly the values of the literals they replace. The encrypt argument order must not flip anywhere. In Fragment_chat the key is the user's key, not a chat key, and I keep it that way, since this is a rename and not a change to which key is used. The lastread writes in onStart and onStop still go to the same path with the same server timestamp.

A test should pin down that encryptString(key, text) returns output that AESCrypt.decrypt(key, …) turns back into text. That confirms the argument order and guards against a future swap. A second check should compare the picker intent extras with the old literal keys and values, and the scroll listener should still show the date while dragging and schedule the 1500 ms hide when idle.